The profile screens for changing name and mobile number still use the old text-watcher helper from the utils package, which is being retired as part of a wider rename of shared helpers. ChangeNameActivity should move onto the renamed watcher so it keeps compiling and behaves exactly as before.

ChangeNameActivity holds a nameWatcher field, an anonymous subclass of SimpleTextWatcher from com.lorvinor.customer.utils. It overrides afterTextChanged, calls super, and then reacts to the edited name. The helper now lives under the name DefaultTextWatcher, and ChangeMobileActivity is switching its mobileWatcher the same way. Once the old class goes, this activity stops compiling. Keeping a thin alias under the old name would avoid editing callers, but it would leave two names for one helper. Renaming at the call sites is cleaner and matches what the mobile screen is doing.

For this file only two things change: the import, and the declared and instantiated type of nameWatcher. The body of the override stays as it is. Because it calls super.afterTextChanged, I still need to check that DefaultTextWatcher keeps a concrete afterTextChanged, and probably no-op defaults for the other TextWatcher methods. I also need to find any other users of SimpleTextWatcher. There is no behaviour change to test, so the check is a clean build and a quick pass over name editing to confirm the watcher still fires.